Robolectric tests that exercise the quiz's audio playback can take down the entire test JVM. The audio player's static background play thread lives on after a test ends. A play message left over from one test can build its MediaPlayer after that test's application is gone. The crash reporter then ends the JVM on that thread's exception. Each test should leave no play thread behind, the same as when the process exits.

The test rule resets shared state between tests. In its reset path it already renews ApiClient and FeedApiClient through reflection. AudioPlayer keeps a static singleton, handlerInstance, which owns a HandlerThread named handlerThread that processes play messages. Nothing in the rule touches it, so the thread and its queued messages survive into later tests. A stray message can then build a MediaPlayer against an application that no longer exists. Bugly treats the exception on that thread as fatal and exits the JVM, which kills every test left in the run.

I'll add a step to the reset that reads handlerInstance by reflection. If it is set, I read handlerThread from it, quit the thread and join with a 5000 ms bound, then null the static so the next test gets a fresh player. Either field being null is skipped. I use reflection instead of a test hook in AudioPlayer because the rule already resets clients this way and no production code needs to change. The field names have to match AudioPlayer, which I should double-check. A test should show that after the rule runs, handlerInstance is null and any earlier play thread is no longer alive.